Spelling and naming slips in identifiers are spread through the app's Java sources, and the area-picker backup activity is one of them. Its field for the chosen province is spelled "Provience". In its list-row rendering, a local variable is named exactly like its type, AreaInfo, and is given a cast that adds nothing. This makes the code harder to read, grep and maintain, and it clashes with the standard Java casing people expect. Please clean up these names so they are spelled correctly and follow normal conventions. Runtime behaviour must stay exactly the same.

The backup area-choice activity keeps the user's level-one pick in a private field, mProvienceInfo. The item-click handler sets it when mLevel is 1. Two request-building spots read its id as parent_id when mLevel is 2. The success callback reads its name and id to build the address string and the fallback areaId. In onRefreshItemViews, the row item is fetched into a local variable literally called AreaInfo. That shadows the class name inside the method, so a reader, or a later edit, can easily confuse the variable with the type. The method also casts the result of mAdapter.getItem(position) to AreaInfo, even though mAdapter is declared as RdpDataListAdapter<AreaInfo>. That makes the cast look redundant.

The fix is a pure rename. mProvienceInfo becomes mProvinceInfo at its declaration and at every read and write. The local variable becomes areaInfo in lower camel case, and I drop the cast. I could leave the field name alone and only add a comment, or suppress the warning, but a misspelled field defeats searching for "province". The sibling ChoiceAreaActivity has the same field and is being renamed the same way, so fixing only one would leave the two classes inconsistent. The field is private, so no outside caller can depend on its name. Nothing serialises it reflectively as far as I know, but I should still check that nothing reads fields by name.

Removing the cast relies on getItem returning the generic type. Since mAdapter is typed with AreaInfo, the compiler should accept this. If RdpDataListAdapter's getItem actually returns Object, the build will fail right away and I will restore the cast. I must not touch any string constants or intent extra keys while renaming, because those are runtime contracts. This matters most in the related WebViewActivity cleanup, where IPN_USER_ACCOUT keeps its spelling while the field mUserAccout becomes mUserAccount. The null-handling stays unchanged: the mCityInfo != null checks and the realPosition bounds check are untouched.

Because no logic moves, the main check is that the project compiles with no leftover references to the old name. For a test, I would pin the end-to-end flow. Picking a province and then a city should yield the same address string, a space-joined province and city name, and the same areaId as before. The list rows should still show each item's name.